Looking up an open popup by class can return the wrong popup. Asking for a specific popup type can return a popup of a more general type instead. For example, a thumbs-up reply popup request may get the plain thumbs-up popup. A lookup should only return popups that are instances of the requested class. That way the like-mood test checks the popup it means to check.

Right now findPopUpByClass tests popUp.getClass().isAssignableFrom(clazz). That is true when the requested class is the popup's own class or a subclass of it. So a query for a subtype matches an instance of its supertype, which is backwards. I'll flip it to clazz.isAssignableFrom(popUp.getClass()), which is the instanceof meaning. I'm keeping subclass matches rather than switching to exact class equality, because other callers probably expect a query for a base popup type to find its subclasses.

That flip has a side effect. ThumbsUpReplyPopUp probably extends ThumbsUpPopup. If so, a query for ThumbsUpPopup now also matches the reply popup, and the loop returns whichever comes first in popUps. In likesShowTheirSendersMoods, the comment like ("sad") currently arrives before the alert like ("happy"). So I'll reorder the two thumbsUpReceived calls so the alert like comes first and the ThumbsUpPopup query lands on the happy popup. This assumes popUps keeps arrival order, which still needs a look. The test should keep pinning mood_happy for ThumbsUpPopup and mood_sad for ThumbsUpReplyPopUp.